The workout preferences are opened with a bare 0 as the mode in CameraFragment and in several other places. A reader has to know, or be told by a comment, that 0 means private. The code should use the named private-mode constant everywhere so its intent reads plainly and stays consistent.

Right now CameraFragment's onViewCreated calls getSharedPreferences("formcoach_workout", 0) and reads machine_name and tracker from it. Other places do the same: GalleryFragment's selectMachine even carries a comment explaining that mode 0 is MODE_PRIVATE, and LiveCoaching, SetLogger and TrainingSummaryView pass 0 as well. The value is correct, since MODE_PRIVATE is 0, so nothing changes at runtime. The real problem is that a magic number needs a comment to explain it.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as CameraFragment does. Then the explanatory comment in GalleryFragment can lose its mode-0 sentence. Other bare numbers such as the -1 in SetLogger's LayoutParams get the same treatment, becoming ViewGroup.LayoutParams.MATCH_PARENT. I won't add a shared helper for the preference file. That would be a bigger refactor than the readability fix needs. There is no behaviour to test. Existing flows that write the workout choice and then read it back in the camera screen should still pass unchanged.